When a connect-failed dialog opens over another dialog, such as the upgrade dialog, the earlier one should close and not linger. Pressing OK on the connect-failed dialog should restart the connection exactly once. Today OK fires the restart twice, which can start duplicate connection attempts.

Today ConnectFailedDialog invokes failedCallback in the OK click handler and then calls dismiss(). Every onDismiss invokes the same callback again, so tapping OK reports twice. The cleanest fix is to drop the call from the click handler and let onDismiss be the single place that reports, however the dialog closes. Guarding against a second call with a flag would keep two paths to reason about. BaseDialog.show walks openDialogs directly and calls dismiss() on each non-sticky entry. A dismissal that removes its own entry can disturb that walk. A dialog whose show is still pending never hears a dismissal, so it stays recorded and can still appear. I will iterate over a copy and remove each dismissed entry right away.

The test in MainScreenTest shows an UpdateDialog and then, with no settling in between, a ConnectFailedDialog, which covers the pending-show case. It first stores today's date under "upgrade_info", probably so the screen does not raise its own upgrade prompt. After settling, it asserts that no "upgradeApp" fragment remains. It then taps tv_ok and asserts that the restart counter is exactly 1.